Custom-layout dialogs have no ready listener for their buttons. Today DialogButtonListener only handles the buttons of a standard alert dialog, where it logs an event and hands a scheme to the share flow. Dialogs built from their own views need their buttons to close the dialog and, for the confirming button, to also run a follow-up action. The same listener should cover both kinds of dialog.

DialogButtonListener currently implements only DialogInterface.OnClickListener. Its one constructor takes a button type, a key, a JSON info object, an activity and a scheme. On click it logs and passes the scheme to the ShareHelper, and it catches ActivityNotFoundException when nothing handles it. A button inside a custom dialog view is a plain View, so it needs a View.OnClickListener, and this class can't be attached to it. I'll have the class implement View.OnClickListener as well. I'll add two fields, the Dialog and a Runnable action, plus a second constructor that takes the dialog, the action and a button type. The new onClick(View) always dismisses the dialog and runs the action only when buttonType is 1. That departs from the existing convention, where 0 is positive and 1 is negative. Reusing the class keeps the buttonType meaning in one place, so I don't need yet another single-purpose listener next to ClickActions and the others.

All fields are final, so each constructor has to assign every one of them. The existing constructor sets dialog and action to null, and the new one nulls key, info, activity and scheme. The action can be null, so the run is guarded. A test should check three things: that every type dismisses, that only type 1 runs the action, and that a null action doesn't throw. Call sites that build custom dialogs probably still need updating to attach this listener.